The step-file launcher has two gaps. First, there is no way to pull a list down so that its refresh layout fires, which means pull-to-refresh screens cannot be driven from a steps file. A `pull LIST_ID` step should cover this. Second, `{sms}` in a `type` step reads whatever text message happens to be newest at that moment. When the verification SMS has not arrived yet, it picks up an old code or an empty one. `{sms}` should wait briefly for a message newer than the last one it used, and then type that message's code.

Right now the `type` step calls `newestCode()` whenever it has text, even when the text has no `{sms}` in it. `newestCode()` walks `SchoolServer.data().sms.values()`, takes the last message of the last list, and pulls the first five-digit run out of it. Nothing waits. If the phone types right after clicking "verification" and the server has not recorded the text yet, the step gets either nothing or the code from an earlier login in the same run. Reading the map is also unsynchronized, while the server thread probably writes to it. I need to check how the server guards `sms`. If it does not synchronize on `data()`, my lock on `data()` gains nothing.

My fix is to remember the last message that `{sms}` consumed in a static `read`. `newestCode(phone)` then uses `phone.waitFor(5000, ...)` until the newest message differs from `read`, records the new one, and extracts the code. I am comparing message text rather than counting entries. That keeps it simple, but two identical consecutive messages would look the same. That case is rare, and once the wait expires it falls through to the current message anyway. If no message ever arrives, the wait ends after 5 s and the step types an empty code, same as today.

Only text that actually contains `{sms}` should trigger the wait, so ordinary `type` steps don't stall. The tests have the same race: each `logIn` reads `sms.get(number)` right after the click. They need a short wait for the number's key to appear. Pulling the list is a new method on `Phone`, so the launcher only gets a new case that calls `phone.pull(word[1])`. The doc comment's step list also needs `pull` added.

A test should check two things. A steps file with `type verificationEt {sms}` straight after requesting a code should log in. A second login in the same run should type the fresh code, not the previous one.